ResultSet spells out the full Lucene package name, org.apache.lucene.search.BooleanQuery, on its feedbackQuery field, getter and setter. This makes the class noisy and harder to read. I'd like it to use the plain type name, with no change in behaviour. LuceneQueryFactory gets the same tidy-up for Query.

ResultSet holds an optional feedbackQuery. Its field, getFeedbackQuery and setFeedbackQuery all name the type as org.apache.lucene.search.BooleanQuery, with the package written out each time. Nothing is wrong at runtime; it is only clutter. Long qualified names like this often mean someone feared a name clash, so before I shorten them I need to make sure the bare name resolves to the same class.

I will write BooleanQuery as a simple name and make sure the file imports org.apache.lucene.search.BooleanQuery. I also need to check that no other BooleanQuery is visible, either in the class's own package or through a wildcard import. If another one is visible, the single-type import would shadow it, so the simple name would still resolve to org.apache.lucene.search.BooleanQuery. The public signatures stay exactly the same for callers, so nothing else should need editing. In LuceneQueryFactory.getQueryString I do the same for Query, with the same import check. No new test is needed beyond a clean compile and the existing suite still passing.